When a homing skull is fired, the owner's HUD doesn't show the number of skulls they have out. It also doesn't drop the count when a skull explodes. Players can't see how many skulls are in flight. The HUD should show the current count while skulls exist and stop showing it once none remain.

The server keeps an active skull count in PlayerAbilityData. HomingSkullAbility and MassSkullSalvoAbility raise it on launch, and HomingSkullEntity lowers it when a skull goes away. Nothing ever tells the client about these changes, so the HUD has no current number. The client already gets AbilityStateS2C, which carries getActiveSkullCount alongside the shield, speed, Mjolnir and charge state. So I'll resend that payload to the owner right after each launch's increments and each decrement, instead of adding a new packet. In the entity, the send goes inside the existing null check on the owner, so an offline owner gets nothing. The HUD code probably already hides the line when the count is zero, but that needs a look.

The SkullTest case should pin both sides of this. One tick after a launch, the screen should show "[hud] Skulls: 1". After the skull explodes on the zombie, no "[hud] Skulls:" line should remain.